The Javadoc comments in the legacy media test class still begin with internal tracking codes such as "O14" and "E16". The class comment reads "O14: the legacy media screens…", and each test's comment starts with "O14 材料名师专题", "O14 资讯" and so on. These codes mean nothing to someone reading the tests. The comments should describe the screen and the behaviour in plain words, with no codes. Other test files probably carry the same prefixes and need the same cleanup.

The test class extends Orphans and covers legacy media screens that open without extras: the famous teachers list, channel news, the hot ranking of type 106, the combined news and encyclopedia search, and the famous schools screen. Every Javadoc here starts with "O14", and the search test also carries "E16" partway through its sentence. The comments already say what each test pins down, for example that an article opens NewsDetail2Activity with id 501. The codes in front of that add nothing a reader can use.

The fix only touches comments. I remove the "O14" prefix from the class comment and from each test comment, and I keep the rest of each sentence, including the Chinese screen names such as 材料名师专题, 资讯, 热度榜 and 材料名校, since those match the screens the user sees. One alternative is to keep the codes and explain them in the class comment. That still ties the tests to a scheme readers can't look up, so dropping them is cleaner.

Two comments need more care than a simple deletion. After the class prefix is gone, "The legacy media screens that open without extras." has to start with a capital letter. The search test's comment begins "O14 news search:", so it becomes "News search:", capitalised. In the middle of that same comment, "E16:" comes out and the sentence continues "…at once; a section's 更多 lists its entries, one opens its detail." The 材料名校 comment keeps its note "(nothing links to it)", because that describes the screen and is not a code.

No test logic, reply fixtures or assertions change, so the tests should behave exactly as before. A compile and a run of the class is enough to confirm nothing was disturbed. The sibling test classes under Orphans probably carry the same prefixes, and those comments should be cleaned the same way so the codes don't survive elsewhere.